When a playlist has blank lines or extra tags such as a discontinuity marker between its segments, sequential segment download goes wrong. Each #EXTINF entry has to stay matched with its own segment, and the local playlist rewritten after every segment has to list only the segments finished so far. Separately, reading an entry from a zip file and computing a file's MD5 look like they leave file handles open, so repeated calls could exhaust descriptors on a long-running device. Both behaviours need fixing and need tests so they stay fixed.

In FileDownloaderWithCustomDns.downloadFilesSequentially, the playlist is split into lines and the code looks for the first #EXTINF. If there is none, it fails with "Invalid M3U8 format: No #EXTINF found". From that point the segment part is read by position, so an #EXTINF line is paired with the line after it. A blank line or a tag like #EXT-X-DISCONTINUITY shifts that pairing. I plan to normalise the line array before the per-url loop. Everything before the first #EXTINF stays as it is. After it, I keep only trimmed #EXTINF lines and non-blank lines that don't start with "#". This is less invasive than rewriting the pairing loop, which can then keep assuming a strict alternation.

The test feeds a playlist with a blank line and a discontinuity tag between two segments. The second segment is given as an absolute URL. The test then checks each snapshot the recorder receives. The first snapshot holds only the header and b.ts. The second adds d.ts by its local name and has no blank line or tag. The last event is "complete". Dropping the discontinuity tag from the local playlist is a consequence of this filtering, and the test pins it.

For the leak checks, I count entries in /proc/self/fd before and after 20 calls to FileUtil.readZipFile and MD5Utils.getFileMD5String. The count must grow by fewer than 10. That tolerance leaves room for unrelated descriptors while still catching one leak per call. The check depends on a Linux /proc. The stream handling in FileUtil and MD5Utils still needs a look; it probably needs the streams closed in every path.